In the image scroller panel, the rubber-band previews for line, ellipse and rectangle drawing pass a bare integer 1 as the paint-mode argument to the label's drawing methods. A reader can't tell that this value asks for XOR painting, and the preview depends on XOR: painting the old shape a second time is what erases it. If the meaning of that number ever changes, the previews would silently stop clearing. The calls should state the XOR paint mode by its name so the intent is plain.

While the mouse is dragged in PAINT_LINE_DRAWING, PAINT_ELLIPSE_DRAWING or PAINT_RECTANGLE_DRAWING, the panel draws each shape twice on imageLabel's graphics. First it redraws the previous temporary shape at the last position or size to clear it, then it draws the new one at the current x and y (or currW and currH for the ellipse). Both calls pass Color.black and a trailing literal 1. Clearing a shape by drawing it again only works in XOR mode, so that 1 must be the XOR selector. Nothing at the call site says so.

I'll replace all six literals with the named constant ScrollableImage.PAINT_MODE_XOR. I'll leave the erase-and-redraw logic, the colour and the width and height arithmetic as they are. That constant needs to be checked on ScrollableImage. Its value has to equal what the drawing methods currently treat as XOR, which is presumably 1, or behaviour changes. I also need to confirm that imageLabel's drawLine, drawEllipse and drawRectangle take that mode as their last parameter. If any other caller passes a raw mode number, probably for the final non-XOR paint on release, it is worth switching to a named constant as well for consistency.

The change should keep behaviour exactly the same. A useful check is that dragging any of the three tools still leaves no trail of old previews, because each old shape is XOR-erased before the new one is drawn. A unit test could assert that the constant used for previews equals the mode value the drawing methods handle as XOR.